The widget config activities and workers import `PendingIntentHelper` and `ColorUtils` from several inconsistent locations (`colors`, `colorutil`, `color`, and the app's own util package). They need to use the single shared library versions so the widget module builds against one consistent set of helpers.

This 2x2 calendar config activity currently imports `PendingIntentHelper` from `com.velviria.almanac.util` and `ColorUtils` from `colors`. Sibling widget files reach `ColorUtils` through `colors`, `colorutil` or `color`. With the helpers consolidated, the consistent targets are `oms.mmc.util.PendingIntentHelper` and `color.utils.ColorUtils`. I will only swap the imports here. Keeping a local alias or wrapper would preserve the split the consolidation is meant to remove.

The library's API uses different names, and other files must follow. `isColor` becomes `isValidColor`, and both `getColorWithAlpha` and `toAlphaColorString` become `toHex(color, alpha, true)`. I still need to check this file's `ColorUtils` and `PendingIntentHelper` calls against the new signatures. For a test, the compile itself is the main check. Beyond that, it is worth confirming that `isValidColor` still accepts and rejects the same strings that `isColor` did, and that `toHex` still yields output `Color.parseColor` can read at the same alpha.